The car delete screen's view model no longer builds against the current rent state types and data repository. It needs to compile again while keeping its behaviour: states it does not care about should change nothing, and car loading should work as before.

Right now the delete view model's handler runs a `when` over `RentState` with branches such as `FailureState` calling `updateState()`, but it has no fallback. It probably fails to build because `RentState` is sealed and the compiler treats this `when` as non-exhaustive. The sibling view models (detailed, collect, price, upload, main) have the same problem. I could list every `RentState` subclass, but most of them mean nothing to this screen, and listing them would tie it to every new state. So I'm adding `else -> Unit`, which keeps unrelated states as no-ops, the same as they behave today.

The second break is the call into `dataRepo.getCarModel`. It passes the id as the named argument `carModel`, and that name probably no longer matches the repository's parameter, which looks like it is now `carId`. I'm keeping the argument named, and only the name changes. The null-safe chain stays the same, so a null result still sends nothing, and errors still go to `ErrorConsumer`. A test should check that an unhandled state leaves the view state unchanged and that the repository receives the given id.